The on-screen gaming keys (wheel, combine key, D-pad) call shared helpers for press haptics and pressed-label dimming under two different names, and these helpers are probably missing from the common utilities, so the code likely does not build. All keys should share one set of helpers. They should give the same short press tick, dim the label the same way, and keep parent views from taking over a gesture once a key is touched.

ViewUtils currently holds small geometry and axis helpers, such as normalize, which clamps a value to -1..1. It probably has no touch-feedback helpers. WheelKeyView calls performHaptic and CombineKeyView and DPadView call performPressFeedback. CombineKeyView also calls setPressedAlpha on its label. These names have drifted apart for the same job. I want one entry point, touchFeedback, that fires performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. Then every key gives an identical tick. I will rename the callers to use it and not keep two aliases.

setPressedAlpha sets the label's alpha to 0.5f when pressed and back to 1f when released. I am also adding disallowIntercept. Its job is to call requestDisallowInterceptTouchEvent(true) on the view's parent, so a scrolling or gesture-handling ancestor cannot steal the rest of a key drag. It checks for a null parent so that a detached view does not crash. Tests should check these points: the two alpha values, no exception when the parent is null, and that the parent receives the disallow request.